Message post times that carry a positive time-zone offset, such as "(1500000000000+0800)", are not reduced to their timestamp, so the last-activity time stays as the raw string. Offsets with either sign should yield just the timestamp, so ordering and display work for users in any time zone.

When `MessageCenterManager` parses a message item, it reads `PostTime` and trims it before passing it to `setLastActivityTime`. Today it trims only when the string contains both "(" and "-", keeping the text between "(" and the first "-". That handles western offsets like "-0700". A "+0800" value has no "-", so the whole wrapped string is kept. Whatever reads the last-activity time probably expects a bare number, and that still needs a look.

I plan to compute the end position once. I use the index of "-" when the string has one, and otherwise the index of "+". I then trim only when "(" is present and that index is not negative. This keeps the existing "-" path unchanged and adds "+" as a fallback, which is smaller and clearer than a regex. The default "0" and any other string with neither sign, or with no "(", still pass through unchanged. Tests should check that "+0800" and "-0700" both give "1500000000000" and that "0" stays "0".